The team DKP fragment gets its shared join view model through the project's own provider wrapper, not the standard AndroidX lifecycle provider. It should use the standard provider. The view model must still be scoped to the activity, so join state stays shared with the other team-rank fragments.

Today `registerEventBus` calls `super.registerEventBus()`, then sets `joinViewModel` from `new ViewModelProvider2(requireActivity()).get(ApplyJoinViewModel.class)`. The comment there says `initListener` observes `joinViewModel`, so the assignment has to run first. I am only changing which provider class is used. The owner stays `requireActivity()`, and the call stays at the same point in `registerEventBus`, so that ordering holds. It could be tempting to scope the view model to the fragment instead. That would break sharing, because sibling fragments such as `TeamFireWorkFragment` and `UserFanContributionGroupRankFragment` also get `ApplyJoinViewModel` from the activity.

The AndroidX provider with only an owner uses the owner's default factory. I still need to check whether `ApplyJoinViewModel` can be built that way, for example with a no-arg constructor. If the wrapper supplied its own factory, I must check what it did. The import moves to `androidx.lifecycle.ViewModelProvider`. Other call sites of the wrapper need a look as well. A test should check two things: the fragment gets the same `ApplyJoinViewModel` instance as its activity and sibling fragments, and the field is non-null before `initListener` runs.